The card-ordering tests never exercise two real user paths. The first is adding a recipient from the address book as a guest, which sends the user through sign-in first. The second is paying from the preview: the consent check, the upload and pre-order, the payment-method screen, the order, and the summary that reports the order as still unpaid. Both paths send requests whose exact fields matter to the server, and both hand off between several screens, so regressions there currently go unnoticed. I want tests that follow both paths end to end against the stub server.

The recipients test adds its third recipient, Piotr Zieliński, through the `addRecipient` helper, which types the name in by hand. That never touches the `add_from_contacts` button. For a guest, that button should open `LoginActivity` first and, after a successful result, open `ContactsActivity`, whose result carries the picked contact under "result_contact". I want the test to go that way instead: assert the login intent, sign in, feed RESULT_OK back, assert the contacts intent, and return an `Address` with the same name and a full Polish address. I keep `addRecipient` for the other recipients.

Signing in means putting an account into the `AccountManager` the way the login screen would: a fresh `Account` of the `authenticator_account_type`, plus an auth token from the stub server's account session. `AccountUtils` keeps its `accountManager` in a static field. That field probably survives between tests while Robolectric replaces the application, so a cached manager could point at an earlier test's accounts. I clear it with `ReflectionHelpers` in `setUp`, as the address book tests already do.

Deleting a recipient currently goes through `clickMenuItem(R.id.delete)` on the activity. The delete item probably lives in the fragment's contextual action mode, which the long click opens, rather than in the activity's options menu. So that click probably does not reach the item. I read the fragment's `deleteActionMode` field and perform the identifier action on its menu directly. That is the item a user would actually tap.

The payment test builds the back programmatically: wishes with `GreetingsFragment.FIRST_WISHES`, a sender, and one Polish recipient. It then presses next and follows into `PreviewSummaryActivity`. Here I want to pin down several things. Paying without `basic_processing_consent` shows the `rodo_not_checked_error` toast. With consent, the card image gets uploaded under the pre-order's `itemSymbol`. The pre-order carries no `chosenProjectId`, `buyerDetail` or `cardFirstGreetings`. Its recipient carries the wishes as `cardContents` and has no `country` object. On `PaymentsHomeActivity`, I check six payment methods in the passed `CyvarixOrder`. After choosing card payment, the order must have exactly the keys shopcode, buyerDetail, invoice, termsAcceptance and orderPrice, with an orderPrice of "499". Asserting the exact key set, not just a few keys, is what catches stray fields.

The payments screen does its gateway work through `PaymentsService`, a started service, and Robolectric only records started services without running them. So waiting on the screen alone would probably never finish. I add a wait helper that, while idling, drains the application's started services, builds `PaymentsService` for each one, and runs `startCommand` before checking the condition. That keeps the service logic real instead of mocking its replies.

After `Przelewy24Activity` returns, `OrderSummaryActivity` polls the order status. The stub leaves the order pending, so polling would retry. I set the static `OrderStatusRequest.max_retries` to 0 and restore it to 5 in a finally block, so a failure cannot leak the change into later tests. The summary should then show `waiting_for_order_payment`, hold the stub's order number, and report status "pending".